In a forum topic, two things go wrong with the reply box. After the screen is re-created, for example on rotation, the box for writing a reply is gone. And when the server refuses a reply, for instance because the login is no longer valid, the typed text is cleared anyway. The user has to retype it. The box should come back after re-creation, and the text should be kept unless the post succeeds.

In TopicsListFragment, the branch that restores a topic from saved state computes start from onPage and calls showPosts. That branch probably never runs the setup that makes the add-post area (bAddPostWrap) visible and wires btnAddPost. The fresh-load path seems to do that somewhere else, so after re-creation the box stays hidden. I'll call initAddPost right after showPosts in the restore branch, so both paths set up the reply box the same way. I'm not moving visibility into the layout, which would show the box even to users who can't post. In the send callback, post.setText("") runs before error_msg is checked, so a refusal wipes the text. I'll move the clear inside the error.equals("") branch, next to deleting the image files and reloading the last page. Restoring the progress spinner and the button still happens on both outcomes. If initAddPost attaches listeners or adapters, it still needs a look to confirm that calling it on restore doesn't duplicate anything.

The test logs in, opens topic 2 and waits for posts. It recreates the activity and asserts that bAddPostWrap is VISIBLE. Then it changes the stored password, types "Мы взяли под 6%" and clicks btnAddPost. It waits for a dialog whose message starts with "Войдите" and asserts the field still holds that text.